Many activity tests read a view's text by casting the result of findViewById to TextView and calling getText().toString() inline. This is noisy and repeated across the suite. Assertions should read plainly, using one shared way to get a view's text from an activity or a row.

In PackOrderListActivityTest, the title check and both row checks for tv_price and tv_time repeat the same cast-and-getText chain. The same pattern runs through the other activity tests, such as the wallet, chat, WebView and coupon tests. CouponManageActivityTest already calls a text(view, id) helper on rows, so the test base probably offers, or can offer, text lookups taking either an Activity or a View plus an id. I'll route every such assertion through text(...) so each reads as a simple expected-versus-id comparison.

Once the casts are gone, the android.widget.TextView import is unused in most of these files, and I drop it there. DetailActivityTest still types a TextView for the color check, so it needs a look before touching its imports. Nothing about the asserted strings or the click and intent checks changes, so the tests should pass exactly as before. That run is the check that the helper returns the same string as getText().toString().